Several switch statements in MainActivity branch on bare integers. These cover the notification type from the incoming intent, the navigation icon type, and the action codes returned by the password and PIN verification dialogs. A reader has to check comments or other classes to learn what 0, 1, 2 or 3 mean, and the codes can drift from the places that produce them. Each case should use the existing named value for its code, so the branching reads clearly and stays tied to its source. Behaviour must not change. The same cleanup is happening in sibling classes.

MainActivity has four switches on raw ints. The intent handler reads "noti_type" with a default of -1. On 2 it schedules the menstrual notification from PeriodUtil.getNextOvulationDay, and on 3 it schedules the drop-egg notification. The navigation icon switch treats 0 as "hide the icon but keep its space" and 1 as "back arrow". onVerifyPassword maps 0 to the start fragment, 1 to SecuQuestionDialog and 2 to the forgot-password dialog. onVerifyPin maps 0 to the start fragment and 1 to forgot password. All of these numbers are contracts with other code: whoever puts noti_type into the intent, whoever calls the icon setter, and the two dialogs that report results. Nothing in MainActivity ties the literals to those sources, so a renumbering elsewhere would fail silently.

The fix is to name each case by where its code comes from. Notification and icon types go to AppConstants. The companion files are switching to AppConstants for the MEDICINE_* values, and this file should do the same. Password actions belong to VerifyPasswordDialog, since that is where they originate and the names read naturally at the call site: PASSWORD_MATCHED, GO_TO_SECU_QUESTION, GO_TO_FORGOT_PASS. PIN actions belong to VerifyPinDialog: PIN_MATCHED, GO_TO_FORGOT_PASS. I could put every value in AppConstants, but that would cut them off from the dialogs that emit them. I could use an enum or @IntDef, but that would mean changing method signatures and the intent extra type. That is more than this cleanup needs.

Java requires case labels to be compile-time constants, so each of these names must be a static final int with a constant initializer. I still need to confirm that AppConstants has NOTIFICATION_MENSTRUAL = 2, NOTIFICATION_DROP_EGG = 3, TYPE_DISABLE_ICON = 0 and TYPE_BACK_BUTTON = 1. I also need to confirm the dialog constants hold the values the existing comments describe. Within each switch the values must be distinct, or the code won't compile. That is a useful check in itself. The fallthrough cases stay the same: -1 or unknown noti_type, other icon values that leave the icon as it was, and other actions that are ignored. The import of AppConstants probably already exists in MainActivity, but I should check. The dialog classes should then use their own constants when they call back, so both sides share one definition.

This is a pure refactor, so tests should pin down behaviour rather than names. noti_type 2 and 3 should still schedule their respective notifications, and -1 should do nothing. Icon type 0 should make the icon INVISIBLE and non-clickable, and type 1 should show the back arrow and be clickable. Each password and PIN action should still open the same fragment or dialog as before. A simple assertion on the numeric values of the constants would also catch an accidental renumbering.